The composable lambda classes, starting with TopBarLambda, still implement an unclear project-local interface w3.q_2 through a method named b, and they cast callbacks to unclear types like w3.a. They should use Kotlin's standard function types instead. That makes them readable and lets them be called like ordinary lambdas.

Today TopBarLambda implements w3.q_2 and puts its logic in an override named b(scope, composerObj, flagsObj). When the flag check passes, it builds or reuses a remembered SpeakDescriptionAction and hands it to W.j.c as a w3.a. I want the class to implement (Any?, Any?, Any?) -> Any? with an invoke override, and the click handler cast to () -> Any?. The body stays the same: the same composer calls, the same flag arithmetic, the same arguments. Only the type surface changes, so the runtime behaviour should hold.

This only works if every consumer accepts the standard function types. W.j.c's onClick parameter, and whatever invokes these lambdas, probably need to switch from w3.a and w3.q_2 to Function0 and Function3 together with this class. The sibling classes (OtherFormsLambda, PokemonDetailLambda, PokemonCardContent, ContentLambda2) get the same conversion. A test should compose the top bar and check that the speak button still fires SpeakDescriptionAction.